In a group list such as a category tree, tapping a news item, a session or a sponsor does not open its detail screen, because those rows carry identifiers in a form the rest of the app does not expect. Exhibitor rows also lack their booth and floor-plan position, so the list cannot show where an exhibitor stands or offer the floor-plan picker for that group. Every kind of item in a group should open its own detail screen, and exhibitors should carry their location.

When this list builds its items, news and session rows get a key made of a type prefix, a percent sign and the id, but sponsor rows do not. The prefixes for news, sessions and sponsors are inconsistent. News uses "news%", sessions use the table name "sessions%", and sponsors use the odd "sponsors*%=", which is unclear and does not follow the prefix-percent-id pattern the other rows use. Whatever dispatches a tapped item probably keys on the singular type names, so these rows fall through and open nothing. I want "newsitem%", "session%" and "sponsor%" to match the other item types. I still need to check that the click handler really expects these exact spellings, since the fix depends on them.

For exhibitors, the query selects only id, name, imageurl and the concatenated tags. A location line such as "Location A12", and a decision about which floor plan holds an exhibitor, need booth, x1, y1 and mapid, so I am adding those to the select. This only works if the exhibitors table declares booth, x1 and y1, so the column list in the DB schema has to gain them as well. The query still uses get(0), which throws when no exhibitor has the id, and the caller's catch drops that item. That behaviour stays as it is.

A Robolectric test should load a group containing exhibitors, news, sessions and sponsors. It should check that the exhibitor row shows its booth location. It should also tap each row and assert which detail screen opens and which id is passed, including an exhibitor whose mapid points at a child floor plan.